The registration/login code sets and checks the register request phase with bare integers: 0, 1, 2, 3, 4 and 5. These numbers are scattered across the shared login dialog, the verification dialog, the registration activity, the login fragment and the user info activity. A reader cannot tell what phase 5 or phase 3 means without a comment or server knowledge, and nothing stops a typo from sending the wrong phase. We want every phase to be referred to by a meaningful shared name, with the values sent to the server unchanged. That would make the flows readable and keep the call sites consistent with each other.

Right now the shared login dialog writes `register.req.phase = 5` when the user asks for a forgotten password. It writes 4 for a normal login and 3 when `passwordChange` is set. On the response side it compares `register.resp.phase == 5` in two places to decide whether to show the email-sent message. The same literals recur in the registration activity, login fragment, verification dialog and user info activity. The activity also uses 0, 1 and 2 to decide which fragment shows errors. Only some call sites carry comments like "//forgot pwd request", so the meaning lives in people's heads.

I'll add named constants for each phase to the existing `SeldalioDefs` class in `com.seldalio.conf`:
- `REG_PHASE_NEW_REGISTRATION`
- `REG_PHASE_RE_REGISTRATION`
- `REG_PHASE_VER_CODE_RECEIVED`
- `REG_PHASE_MODIFY_DETAILS`
- `REG_PHASE_LOGIN`
- `REG_PHASE_FORGOTTEN_PWD`

Every site then refers to these, and each file needs the import. I prefer plain int constants over a Java enum. `req.phase` and `resp.phase` are ints that are probably serialized straight into the JSON the server expects, so an enum would force conversion code in `Register` and risk changing the wire format. The constants must keep exactly the old values (0 through 5 in the order above), or requests silently change meaning.

This is meant to be purely a renaming. I must replace both request assignments and response comparisons, or a half-converted check could drift later. The `switch` over `registerError` in the activity also uses literal cases like 4, 5, 6, 7 and 12. Those are error codes, not phases, so I leave them alone. A useful test asserts that each constant equals its former literal. It should also check that a forgotten-password response with `registerError == 1` still takes the email-sent branch.